The quotes screen's click handler still refers to view binding fields by names the layout no longer generates. The quotes list, the category list and the header text that shows the selected category's title were renamed in the layout, so the handler's references are stale, and the screen cannot switch from categories to quotes or show the chosen category's title. The handler needs to point at the current views so browsing categories and quotes works again.

In LambdaHandler, when a category is picked, the code null-checks activity.binding, which is a QuotesBinding. It then makes binding.quotesRecycler visible and hides binding2.categoriesRecycler. Both branches do this, and the second one then calls notifyDataSetChanged on activity.quotesAdapter. Elsewhere it writes category.title into binding.categoryTitle. The generated binding now exposes quotesRecyclerView, categoryRecyclerView and quotesHeader instead, so those references no longer line up with the layout. I am renaming only the field references. The visibility logic, the null checks that throw the uninitialized-property exception, the adapter refresh and the Bundle setup all stay as they are.

The layout IDs are the source of truth. The same kind of rename is happening in the text creator classes, where textInput and textView become editText. So I follow the new names rather than renaming the layout IDs back. Any other places that touch QuotesBinding fields probably need the same check, and I'll search for the old names across the project. For testing, I want to pick a category and assert three things: the quotes list becomes VISIBLE, the category list becomes GONE, and the header text equals the category's title. Compiling against the generated binding catches most regressions here.